In the followers list, the follow button's colours and label sometimes don't match the real follow state, for example right after tapping follow or unfollow. The button should show "following" or "follow"/"follow back", with matching colours, based on the list item's current follow state, so users see accurate feedback.

The binding code in FollowersItemsAdapter picks the button's background tint, text colour and label from item.user.isFollowing. The user object is probably the profile snapshot the item was built from. The list item itself also carries an isFollowing value, which is probably what gets updated when the user taps follow. If so, reading from the nested user keeps showing the stale state. I'll switch all three checks to item.isFollowing so the tint, text colour and label move together. I'll leave the tab-0 "follow back" versus "follow" branch alone.

Keeping the nested user in sync on every toggle would be the other route, but the item-level flag looks like the intended source of truth for this row. I still need to check where item.isFollowing is set and where the tap listener flips it, so the two can't drift apart. A test should bind an item whose isFollowing differs from user.isFollowing and assert the button follows the item.